Every component that sends a command to UnlockService puts a bare "Command" string key and magic numbers like 17 or 18 into the intent. That is hard to read and easy to get wrong. Senders should use named, shared command identifiers so each intent's meaning is clear and stays in sync with the service.

In SetPassword, the device-admin lock path starts UnlockService with the "Command" extra set to 17, and disableDeviceAdmin sends 18. Preferences, BootReceiver, AdminReceiver, Bluetooth, AddNetwork and Main all do the same kind of thing with raw numbers: 8, 9, 14, 15, 16, 17, 24 and 25. Nothing ties those numbers to the cases the service handles, so a mistyped key or code would fail silently. I'm replacing the literal key with UnlockService.EXTRA_COMMAND and the codes with named constants on UnlockService. Here that means DEVICE_ADMIN_ENABLED for 17 and DISABLE_DEVICE_ADMIN for 18.

Putting the constants on the service class, not in a separate holder, keeps each name next to the code that handles it. The constants have to keep their current values. BootReceiver and Main still need to be checked for that, and Main needs extra care because it sends DISABLE_SERVICE to a different component. Comments in the other senders should name the constants instead of the numbers. A test should check that each sender's intent carries the expected integer under the same key the service reads.